In HomeVM, and in the other view models built the same way, the lazily created property is called `homeDataRepository`. It does not hold a repository. It holds the remote data source taken from a new `HomeDataRepository`. The misleading name makes callers think they are using a repository layer. The property should be named after what it actually holds.

In HomeVM, `homeDataRepository` lazily evaluates `HomeDataRepository().homeRemoteData`, so its value is the remote data object. The name suggests a repository instead. The district and street loading code calls `queryDistrict` and `queryStreetList` on it, with `pageNum` 1 and `pageSize` 30. HouseDetailZBVM and MineVM use the same pattern, and there the property is explicitly typed `HomeRemoteData`. I'll rename the property to `homeRemoteData` in all three so the name matches the value. That seems better than typing it as the repository, because every call site needs the remote methods directly.

This is a pure rename. The lazy initialisation, request parameters, success checks and caching behaviour stay the same. The property is public, so other classes such as fragments or activities might read `homeDataRepository`. I still need to search the project for those references and update them. The build will flag any I miss. No new test is needed. Existing behaviour of the district and street loading should simply still hold.